The device-link and device-state interfaces have method names that say nothing about what the methods do. The call that loads and writes back the HID registers sounds like a poll. The send call sounds like a decoder. The failure flag reads as "active", and the byte-concatenating method sounds like a comparison. The code talking to the SPOT device is hard to follow and easy to misuse, and it carries dead statements, redundant casts, vague local names and confusingly named progress callbacks. Rename these so each says what it does and tidy that code, with no change to device behaviour.

Today SpotDevice's constructor calls transport.hasPendingData(), but in HidDeviceConnection that method sends command 65, loads the returned registers into settings, forces 1000000 baud and mode 0, and flushes them. It is configuration, not a poll. sendCommand goes through decodeResponse, which only calls sendCommand and encodes nothing. Then it checks isActive(), which returns true when errorCode is non-zero. The retry loop tests getStatusCode() == 0, but that getter returns the frame length. When the 0xAA start byte arrives it calls isCompatibleWith, which actually appends another state's bytes and returns false when that state holds none. Reading this code means translating every name in my head.

So I'm renaming the methods to match their behaviour. On DeviceState, getTypeId becomes getStatus, getMessageCount becomes getErrorCode, getStatusCode becomes getLength, isActive becomes isFailed, and isCompatibleWith becomes append, with its Javadoc rewritten. On DeviceLink, hasPendingData becomes configure, decodeResponse becomes send, readNextResponse becomes readAvailable, and readResponse becomes read. I'll rename rather than add better-named methods beside the old ones. Aliases would leave two vocabularies in a small interface, and the implementations are in this project. HidResponse and HidDeviceConnection have to follow, including the comment in sendSettings that names the configure step. I'll also drop the aliasing locals in configure and read, and build the zero frame with new byte[count]. Any other DeviceLink or DeviceState implementations and callers still need a look.

In SpotDevice the rest is cleanup that must not change behaviour. The HttpGet request is built but never used, because client.get(url, false) does the fetch, so it and its imports go. The Long casts on the two SKU readers are redundant, and those readers lose their _old suffix. The (int) casts before & 0xff change nothing, since the byte is promoted to int anyway. The self-assignment of sensitivity after readSensitivity() has no effect. The unused response array in setPivotelFeatures and the second DeviceRegistry.getInstance() lookup go too. The bare new SkuSyncer() before the static syncSkus() call probably does nothing useful, but I still need to check that its constructor has no side effects before dropping it. Locals such as dummy, byStr, hex, ProgramLastLine and data_length get names that say what they hold. The "leastSignificantFive" substring is really the upper five bits of the bit string.

uploadFirmware passes its argument straight to ByteUtils.readHexFile, which probably takes hex content rather than a path, so the parameter name should say that. It reports the line count through onProgress, while per-line progress goes through a separate onProgressRange call. I'll give the total its own callback and let onProgress carry index and lastLine. That touches ProgressListener and every implementation of it.

For edge cases, the ordering has to stay exact: the retry check still treats a zero-length or failed read as a retry, and the byte-by-byte append in app mode stays. append still returns false and leaves the state untouched for empty input, and the error path in read still throws with the error code at the end of the message.

For tests, the HidDeviceConnection tests move to the new names. They should still pin down that configure writes command 65 and then the registers. They should also check that send frames the command after the frame length, and that readAvailable drains an empty frame before read returns the status 0x22 and bytes AA 09. A read that gets error code 5 must throw with a message ending in "5". The test method still named after hasPendingData should be renamed as well.